BaseDialog is hard to read and to build on. It implements and stores types whose names (d_2, k_2, j_2, b_2) say nothing about their purpose. It also carries five empty lifecycle overrides, and the only real one, b(owner), is documented as "dismiss on b". Subclasses such as ProgressDialog and their callers have to pass these unclear types around.

I want BaseDialog written against the standard AndroidX lifecycle and dialog types, so callers pass a plain LifecycleOwner and get back an AlertDialog. The behaviour must stay the same: the dialog is created on first use and dismissed when its owner is destroyed.

Right now BaseDialog implements d_2 and keeps a k_2 owner. It holds three j_2 holders: alertDialog, dialog (the same holder as alertDialog) and binding, each built with new j_2<>(initializer). getDialog() casts the holder's value to androidx.appcompat.app.b_2. There are empty finals for a(), onResume(), onPause(), e() and f(), and b(k_2) calls dismissIfShowing(). dismissIfShowing() tests alertDialog.a() before touching getDialog(), so it never builds a dialog just to dismiss it. All of this works. The trouble is that the meaning lives only in comments: nothing in the code says b is the destroy callback or that a() on the holder means "already created".

I plan to have BaseDialog implement DefaultLifecycleObserver and override only onDestroy(LifecycleOwner), keeping it final, to call dismissIfShowing(). I considered keeping the current interface and renaming its methods, or using an event-style observer that switches on the event. I prefer DefaultLifecycleObserver because its other callbacks already default to no-ops, so the five empty stubs can go. The holders become kotlin.Lazy created through LazyKt.lazy, and the creation check becomes isInitialized(). getDialog() returns AlertDialog, and the owner field and constructor parameter become LifecycleOwner.

A few edge cases need care. dialog and alertDialog must remain one holder, otherwise isInitialized() could disagree with what getDialog() returns. The observer is registered on the owner's lifecycle inside the dialog initializer, so onDestroy can only arrive once the dialog exists. The isInitialized() guard still matters, though, because it keeps dismissIfShowing() from creating a dialog when a caller invokes it directly. The unchecked raw-type casts passing this to the initializers stay as they are.

Other code has to move with this. DialogInitializer must become a Function0 that LazyKt.lazy accepts, and it must add the observer through getLifecycle().addObserver and build the dialog with MaterialAlertDialogBuilder. BindingInitializer probably needs the same kind of reshaping, which still needs a look. ProgressDialog's constructor must take LifecycleOwner. WallpaperListActivity's lazies should move to LazyKt.lazy as well. PolicyDialog has the same stub pattern and should switch to DefaultLifecycleObserver in the same pass. Any other code that still mentions k_2 or b_2 also needs checking.

Tests should cover four things. Destroying the owner before the dialog is ever requested must not create the dialog. After showing the dialog, moving the owner to destroyed must dismiss it. Repeated getDialog() calls must return the same instance. getBinding() must build its binding only once. A test lifecycle owner driven through its states would be enough to exercise the destroy path.